Several callback and lambda classes read static fields such as `UnlockCodeRescueActivity.defaultCode`, `MainActivity.$defaultCode` and `NotificationPermissionActivity.$stable` into locals that nothing ever uses. These dead reads clutter the dispatch code and tie the callbacks to activity classes for no reason. They should be gone, with behavior unchanged.

In `ErrorDismissAction`'s switch, case 4 copies `UnlockCodeRescueActivity.defaultCode` into `unlockRescueStable`. Case 11 copies `MainActivity.$defaultCode` into `mainStable`. The default branch copies `NotificationPermissionActivity.$stable` into `notificationStable`. None of these locals is read again. Each branch simply returns `a0.b_2.t(bool3)`, `unit2` or `unit4`. The same pattern recurs in `ValueSetter`, `ComposeLambda`, `ExternalUrlHandler`, `CallbackDispatcher`, `ComposeDispatchLambda` and `MelreToLambda`, so the cleanup covers all of them together rather than this one file.

Deleting the assignments is enough. Each field is read as a plain static int, so dropping the read should not change any return value or side effect. The one thing that could change is class initialization: if a field is not a compile-time constant, reading it may be the first touch that initializes the activity class. That probably doesn't matter, but I still need to check it. Once these reads are gone, some imports may become unused. A test should confirm that each switch branch still returns the same value.